The header sizing in attachHeaderView should work with a header height given as a dimension resource. Callers want to pass an id that scales with screen density, like the toolbar height. Today the header ends up with the wrong height unless the caller converts the resource to pixels first.

Right now attachHeaderView resolves toolbarDimen through getDimensionPixelSize and adds statusBarHeight. It treats headerViewHeight as a raw pixel count, though, and adds it directly to make params.height. When a caller passes a dimension id, as the toolbar argument already expects, the id's large integer value becomes the height. The two parameters are inconsistent. I'll resolve headerViewHeight through activity.getResources().getDimensionPixelSize so both sizes come from resources the same way. The other option is to keep pixels and have every caller convert them. That spreads the conversion around and leaves the mismatch with toolbarDimen in place.

The signature stays int, so the compiler won't catch callers that still pass pixel values. Every call site probably needs to be checked and moved to R.dimen ids. The Javadoc should state that the value is a resource id. A test should confirm that params.height equals the resolved header dimension plus the status bar height plus the toolbar dimension. It should also confirm that the top padding still equals toolbarHeight.